The play menu's action adapter no longer fits the code around it. Its "no thanks" choice on the reminder prompt still calls a view-model method under an old name. It is typed as a callback the menu and screens do not accept, and it reads an analytics field that is gone. The adapter should build again, record the declined reminder through the current view-model API, and keep the sound toggle and its analytics working as before.

PlayMenuAction switches on caseIndex. Case 0 declines the reminder prompt by calling onNotificationOptIn(false). Case 1 flips the music setting: it starts a SaveSettingsJob with the inverted value, then tracks "sound_disabled" or "sound_enabled" with an empty property map. The rest of the play code now records reminder answers through answerReminder; the code that accepts the reminder passes true. So case 0 should call answerReminder(false), keeping the same flag meaning. The screens and restart lambdas pass callbacks typed as G2.a_2, an interface whose name is unclear to me. The adapter therefore has to implement that interface instead of Function0, and its imports move to the kotlin packages for Function0, Unit and EmptyMap.

I keep invoke() as the single body and have a() return invoke(). That way both entry points behave the same, and I avoid duplicating the switch. G2.a_2 probably declares invoke as well, and the @Override on it needs checking against that interface. The local eventDescriptor is never passed to trackEvent. Since AnalyticsClient.descriptor is gone, I read AnalyticsClient.SUCCESS_RANGE into a plain Object local so the event itself does not change. A test should check three things: case 0 calls answerReminder(false); case 1 saves the flipped music value and tracks the matching event name with an empty map; and a() and invoke() both return Unit.INSTANCE.